The login screen no longer builds against the current response beans. The login response wrapper and `PostLoginForBCDoctorResponseBean.DataBean` now expose properties in the server's capitalized naming, but this activity still reads the old lower-case names for the encrypted payload and for the account field. Both the password login path and the code/third-party login path in this activity need to read the decrypted user list and the account value under the current names. The app should compile again, and login should keep saving user data. When the account is empty it should still go to fetching the QQ user info, and otherwise open the home screen.

Right now both login callbacks in this activity check `t.Code == 0` and then take `t.data.toString()`. They pass that through `AESCrypt.decrypt` and parse the result with Gson into a list of `PostLoginForBCDoctorResponseBean.DataBean`. The second callback then looks at `dataList[0].account.isEmpty()` to decide whether this is a third-party login that still needs a bound phone, in which case it calls `getQQUserInfo()`, or a normal login, in which case it calls `MainActivity.actionStart`. The response beans have moved to capitalized property names, so `data` and `account` no longer resolve and the file fails to compile.

The cause is the bean renaming, not anything in the login logic. The same callers elsewhere are being moved over to the new names. `LoginUtil.saveData` now reads `UserID`, `Account`, `JPTags` and the rest, apart from `eMail`. `OrganizationActivity` and `RegisterCodeActivity` now read `response.Data`. So the fix here is just to follow suit: read `t.Data` wherever the payload is decrypted, including the debug `Log.e` that prints the decrypted data, and read `dataList[0].Account` for the empty-account check. I could instead add lower-case aliases on the beans or keep the old names with serialization annotations. But that would leave two spellings for one field, and every other call site is already converging on the capitalized form. Consistency matters more than keeping this file's old spelling.

`t.Code` already uses the capitalized form and needs no change. The other hard-coded `Log.e` test line that decrypts a fixed string does not touch the bean, so I leave it as it is. The `SharedPreferUtil.saveSharedValue("PWD", pwd)` call and the `LoginUtil.saveData(dataList[0])` call also keep their behaviour. The control flow stays the same: the same branches, the same navigation, the same try block.

There are edge cases this rename does not address, and I want to keep them in mind. `dataList[0]` assumes a non-empty list. If the server returns an empty array, this probably ends up in the surrounding try's handler rather than crashing, but that depends on the catch, which I should check. `Account` coming back null from Gson would make `isEmpty()` throw despite the Kotlin type. That was equally true of `account` before, so the risk is unchanged, but it is worth a look. Other places that read these beans, such as fragments and other activities, probably need the same rename. The project should be built as a whole to find any stragglers.

A test should deserialize a representative decrypted payload into `DataBean` and confirm that `Account`, `UserID` and `JPTags` are filled in. That shows the capitalized names actually match the JSON keys and do not silently come back empty. For the activity, I want one case where an empty `Account` leads to the QQ user info request and one where a filled `Account` leads to the home screen. I also want the password path to still store the password and the user data.